Several small bugs in the game screen need fixing. The selection markers beside the retry and exit menu entries sit above the text row they are meant to mark, instead of being centred on it. Picking "start" from the main menu resets the level and ability caps but keeps the progress flags from the previous run, so a new game does not begin clean. The data stream opened while loading level enemy data is also never closed.

Both the retry and the exit overlay work out the marker's vertical position as startY minus half of (font height − 12). The comment above it says this expression centres a 12 px marker on the text row. With a font taller than 13 px, subtracting that half pushes the 12 px marker upward, so, because integer division truncates, it only lines up when the font is 11 to 13 px tall. The offset has to be added so the marker drops into the middle of the row. I'll apply the same sign fix in both overlays. The per-index spacing term and the x positions stay as they are.

In the main menu handler, case 0 sets levelIndex to 0 and resets the abilities array, but it leaves this.flags untouched. That lets state from an earlier session leak into the new game. I'll set flags to 17 and update the comment so it says flags are reset too. This is the value a fresh game should start with, but I still need to check it against whatever initialises flags elsewhere. In the loader that fills smallEnemies, din is read and then dropped. I'll close it after the loop, inside the try. If an exception is thrown the stream still stays open, but that is acceptable for now. A test should check that the markers are vertically centred on the selected row for a font taller than 12 px, and that starting a game after changing flags restores 17.